The junk-SMS dialog's click handling still runs its number lookup through the app's homegrown async helpers: a select-source wrapper, a result observer, wrapped callbacks and a custom background scheduler. The rest of the app is moving to RxJava 3, and the phone-number and junk-SMS table APIs this handler calls are changing alongside. This listener should stop depending on the old helpers and outdated signatures so it keeps compiling against them. Behaviour should not change: matching by the stored or raw number, refreshing the message list, clearing on an empty result, and reporting errors.

Today, for the junk-SMS kind, the listener reads the raw number from `viewModel.formatter`. If `PhoneNumber(rawNumber, 0)` says it is valid, it uses `getNumberForDb()`; otherwise it uses the raw text. It then adds a where clause on `JunkSmsTable.NORMALIZED_NUMBER_COL` and runs `wrapper.execute()` inside a `SelectSource` on `AppSchedulers.background`. Results go through `ResultObserver` with a `WrappedCallback` for success and a `CallbackAdapter` for errors. On success it stores the map in the view model, handles the empty case, and otherwise sends sorted values to `onSetMessages` and calls `scrollTo(defaultValue = -1)`.

The codebase is standardising on RxJava 3, so I will express the same work as `Single.fromCallable { wrapper.execute() }` with `subscribeOn(Schedulers.io())` and two plain lambdas. I could keep thin adapters around the old observer types, but that only keeps the dependency alive. A `Single` also fits a one-shot query that yields exactly one map. In the same pass I have to follow the API changes: `PhoneNumber` now takes only the number, and the table's column is `normalizedNumberColumn`.

Several things need a look. RxJava's error consumer receives a `Throwable`, so I must confirm that `actionsCallback.onError` accepts one, or adapt it. Neither the old chain nor the new one calls `observeOn`, but I still need to check whether `ResultObserver` delivered callbacks on the main thread. If it did, these UI callbacks would move to an io thread. The code that runs right away, before the query finishes, stays as it is. A test should check that a valid number is queried in its stored form and an invalid one as raw text. It should also check that an empty map takes the empty branch, a non-empty map yields sorted messages and a scroll with -1, and a failing `execute()` reaches `onError`.